The cart view model's loading state is now read as a property, `isLoading`, rather than called as a function. Without matching updates, the cart and saved-items adapters no longer compile, and the cart's delete, Minicash and save actions stop working. Their guards should behave as before.

In the cart product adapter, three click handlers read `cartViewModel.isLoading().value`. They only act when that value is false. The delete button first checks network availability. The Minicash container also checks that the item is in stock, and the save button checks the network as well. The view model now exposes `isLoading` as a property, probably a LiveData, so these call sites have to drop the parentheses and read `.value` directly. I am keeping the `== false` comparison as it is. A null value still blocks the action, the same as it does today.

The saved-items adapter has the same pattern in its move, delete and interest-container handlers. It needs the same edit in the same change, or the build breaks. Other callers of `isLoading()` elsewhere in the project still need a search. Testing this is mostly a matter of compiling. A focused check would confirm that each handler does nothing while loading is true and runs when it is false.